When a direct database login is refused, or the JDBC driver cannot be loaded, ConnectionFactory only prints a stack trace and hands back null. Callers then fail later with a confusing null pointer error, far from the real cause. Closing a connection that is not in auto-commit mode also leaks it when the commit fails, because the close is never reached. Refused logins and missing drivers should surface as SQLException, and a connection should always end up closed even when its final commit throws.

Both getLocalConnection overloads wrap Class.forName and DriverManager.getConnection in a catch-all that calls printStackTrace and falls through to return a null conn. So getConnection() and beginTransaction with a named entry like "EXTRA" hand null to callers whenever USE_DIRECT routes through these paths. I'll make both overloads declare throws SQLException and rethrow from the catch. An SQLException passes through unchanged. Anything else, such as ClassNotFoundException or a MissingResourceException from rb.getString, gets wrapped as new SQLException(e.toString(), e), so the cause is kept. Wrapping seems better than listing each exception type, because the bundle lookups can fail in several ways. The javadoc for both overloads has to change, since today it promises null. Callers that relied on a null check probably need a look. Callers that don't already declare SQLException may now fail to compile.

In close, conn.commit() runs before conn.close(), so a failing commit skips the close. Putting the commit in try and the close in finally keeps the commit's exception going out to the caller and still releases the connection. The "Closing connection" print stays after that block, so it only runs when nothing throws.

For tests, I'll swap the private static rb through reflection for a PropertyResourceBundle that points at a user that doesn't exist, sql_cf_nobody, on 127.0.0.1. Then I'll assert that both getConnection() and beginTransaction("EXTRA") throw SQLException, and restore the original bundle in a finally block. For close, a unique constraint that is deferrable initially deferred makes the duplicate insert fail only at commit. That lets me assert that close throws and that con.isClosed() is true afterwards.